Several content classes across the gym and social features type their first lambda parameter as `s_2`. That name is unclear and says nothing about the receiver these bodies get. They should name the column layout scope instead, so readers and tooling see what the content runs in, and it should be consistent everywhere.

Today `BillingContent` implements `Function3<s_2, Composer, Int, Unit>`, and its `invoke` takes `paddingValues: s_2`. The same unclear type shows up in the waiver, gym screen, collections, sell, check-in, session summary, workout, performance, grouped and plain section content classes. Sometimes it is imported and sometimes written out fully as `androidx.compose.foundation.layout.s_2`. These objects are passed as column-style content lambdas, so the receiver is really `ColumnScope`. I am switching the import and both the supertype argument and the `invoke` parameter to `ColumnScope`.

This is a type-only change. The composer and changed-flag handling stays untouched, and so do the other unclear names such as `c_2`, `O0_2` and `androidx.compose.runtime.i`. I am leaving the parameter name `paddingValues` alone, though it is misleading for a scope. Each file that references `s_2` has to move at once, or the `Function3` types will disagree wherever these are passed. The check is that everything compiles and the screens still render their content inside the column.